TransportReferenceData no longer builds against the SearchExtras interface: its overrides do not line up with the interface's getters, and the interface asks for mutable maps where this read-only reference data holds plain Map values. It should implement the interface cleanly, exposing the lookup tables read-only.

Right now the class declares `override val` properties for carriers, cities and ports, plus `getQuery()` and `getTransports()` marked `override`. None of these match SearchExtras. The interface declares functions named `getCities`, `getPorts`, `getCarriers`, `getCurrencies` and `getRouteInfos`, not properties, and its map getters return `MutableMap`. The constructor, meanwhile, takes read-only `Map`s and hands them back without copying. One fix the interface suggests is to make the constructor take `MutableMap`. I reject that because it would let any consumer of SearchExtras change shared lookup tables. Relaxing the interface to `Map` fits what the data is. `getCurrencies` returns the `SearchQuery`; the name is unclear, but callers depend on it, so I keep it.

So the properties become private, the two misnamed overrides are renamed to `getCurrencies` and `getRouteInfos`, and `getCities`, `getPorts` and `getCarriers` return the stored maps. Other SearchExtras implementers need the same return-type change. Any caller that mutated a map through the interface still needs a look, since it will stop compiling. A test should check that each getter returns the very instance passed in, that a lookup on a missing code gives null, and that an instance survives a serialization round trip.